Picking a photo in the "photo plus" flow does nothing when the gallery or provider cannot give a real file path for the picture, as happens with cloud-backed galleries. The screen stays open, no editor appears, and the user gets no message, because the failure is only written to the log. Photos from such sources should open in the image editor like any other pick. If opening still fails for some other reason, the user should see the image-load error and be sent back, the same way as when storage is unavailable, rather than being left on a dead screen.

Today SelectionPhotoPlusActivity handles the picked uri by calling getPathFromUri and passing the result straight into EditIntentBuilder as the source path. The existing comment already admits that path may be null. A provider that exposes only a content stream and no file, such as a FileProvider or a cloud gallery, gives null. The editor can't open that, and whatever exception comes out lands in a catch block that only calls Log.e with e.getMessage(). The user is left staring at the selection screen.

The editor takes a file path, so rather than reworking EditImageActivity to accept a uri, I'll stream the content into a file I own. When pathFromUri is null, I open the uri through getContentResolver().openInputStream and copy it with StreamUtils into a file in the cache directory. I'll name it after the generated save file with a "pick_" prefix, so two picks don't collide. Then I hand that copy's absolute path to the builder. Try-with-resources closes both streams. If openInputStream returns null or the copy throws, the outer catch takes it. That catch should now tell the user with Toaster.show(R.string.error_img_load_fail) and call onBackPressed, matching the storage-unavailable branch. Logging String.valueOf(e) avoids passing a null message to Log.e. This needs the R import plus the stream classes.

The test in LayersTest goes through the real flow. It starts from an editor with a picked photo, taps llToolPhotoPlus, and builds the SelectionPhotoPlusActivity that was started. It then takes the pick intent it launched and answers it with a FileProvider uri for a green picture, which has no file path the activity can resolve. It should assert that EditImageActivity is started, and that the file at its SOURCE_PATH extra decodes to a green pixel. That proves the editor opens a real copy of the content. I still need to check that the ".provider" authority is declared for the test build.